The 1000-by-1000 limit for scaling images before upload is hard-coded in several screens, including DocumentFiles. The pick-file request code 2522 is repeated the same way. Changing either value means hunting down every copy. Each should be defined once and shared by every place that uses it.

In DocumentFiles, the image the user picks is resolved to a real path and passed to ImageUtils.convertToBitmap2 with literal 1000 and 1000 limits before uploadImageFile runs. The same literal pair appears in DocumentsStep, ProofDeliverySignatureJobOrdersFragment, SenderSignatureDialogFragment and RecipientSignatureDialogFragment. The two signature dialogs also use 2522 as the file-picker request code. I want one named value for the image size in the shared Constants utility class. Every caller should use it, so the upload limit cannot drift between screens. The request code gets the same treatment.

I'm not adding a default inside convertToBitmap2 because other callers may need different limits. Instead I pass the named value explicitly. In this file that means importing Constants and replacing both arguments. Nothing else changes. Constants.IMAGE_SIZE must equal 1000 so the output stays the same. A test could check that a larger image still comes out within 1000 by 1000.